The generated Hilt base class for KeysBackupManageActivity refers to Hilt types through packages and names that the Hilt libraries do not provide: component.GeneratedComponent, GeneratedComponentHolder, componentmanager.ActivityComponentManager, viewmodel.HiltViewModelFactory and others. As written it cannot build against the real Dagger Hilt artifacts, so the activity cannot be injected or given Hilt's view-model factory. It should use Hilt's actual public and internal APIs, consistently with the other activity base classes in the app, so that the key-backup management screen builds and behaves like any other Hilt activity.

Right now Hilt_KeysBackupManageActivity imports GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a component package, ActivityComponentManager and SavedStateHandleHolder from componentmanager, and HiltViewModelFactory from viewmodel. It implements GeneratedComponentHolder, returns a GeneratedComponent from componentManager(), and builds its default view-model factory with HiltViewModelFactory.createInternal. None of these match what Hilt ships. The real types are dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts, the managers under dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getActivityFactory under dagger.hilt.android.internal.lifecycle.

The fix is to point every reference at those real types: the imports, the implemented interface, the return type of componentManager(), the instanceof test on getApplication() in initSavedStateHandleHolder, and the factory call. The holder check also needs attention. The code currently calls savedStateHandleHolder.exists(), which is not a method on Hilt's SavedStateHandleHolder. I'll switch it to isInvalid() before calling setExtras. That is how the sibling activities (ReviewTermsActivity, BindThirdActivity and others) are being aligned, and it probably means the extras are supplied only while the holder still needs initializing. The comment above that branch speaks of a holder that "actually exists", so I should check whether it still describes the new condition.

This one file is not enough. The same mistaken imports appear across the other generated activity bases, under several different fake package names, and they need the same treatment so the module compiles as a whole. The path for an application that is not a GeneratedComponentManager should stay as it is, with the holder left unset. A test should confirm three things: the module compiles, launching KeysBackupManageActivity injects its members, and the activity's default ViewModelProvider.Factory is the one Hilt supplies, so that Hilt view models resolve.